When saving a video from the editor fails, for example because the source file is corrupt, the render progress dialog stays on screen forever. That dialog cannot be cancelled by back or by an outside tap, so the user is stuck behind it with no hint of what went wrong. A failed render should close the progress dialog and tell the user the save failed with the message "Error While saving video!". The user can then carry on instead of having to kill the app.

In VideoEditorActivity, the progress dialog localDialog is made non-cancelable and non-dismissable by outside taps. The only way it goes away is when rendering succeeds. The ExecuteBinaryResponseHandler passed to ffmpeg.execute has an empty onFailure, so when ffmpeg rejects the input nothing happens at all and the dialog simply stays up. The cause is that empty callback rather than the dialog settings. Making the dialog cancelable would let users back out of a render that is still running, which is not what I want. So I keep it locked and handle the failure in onFailure.

In onFailure I dismiss localDialog and show "Error While saving video!" through LittlePrincessClass.ShowErrorToast, the same helper the app already uses for errors. I also update the comment on setCancelable so it says the dialog stays up until rendering succeeds or fails. I still need to check whether onFinish or any other callback touches the dialog after a failure, so a second dismiss or a progress update cannot cause trouble.

For the test in VideoEditorTest, I write a three-byte file as a corrupt mp4. I set up a showing Dialog and a BatteryProgressView on the editor, then call the private execFFmpegBinary through reflection with a simple -i command and the int argument 2. The callback arrives asynchronously, so I poll for up to 100 rounds, sleeping 100 ms and idling the looper each time, until the dialog is no longer showing. Then I assert that it is closed and that the latest toast reads "Error While saving video!". This pins down both the dismissal and the message.